In ScreenValueAdapter, the fallback branch for any branch other than 0 or 1 calls through an unclear type, `i.b`, and its method `d`, imported from kotlin.text. That is not a dependable public API. It should read a regex match group by index using standard Kotlin types, so the adapter is readable and builds reliably.

Branches 0 and 1 of ScreenValueAdapter are left alone. The fallback branch casts `target` to `i.b` and calls `d` with the argument cast to Int. Neither name says what it does, and the import `kotlin.text.i` is not a stable public entry point. Given the package, this is probably a lookup of a match group by index. So I will cast `target` to MatchGroupCollection and index it with the Int argument. MatchGroupCollection lives in kotlin.text, which Kotlin imports by default, so I can drop the `kotlin.text.i` import without replacing it. A short comment will say what the branch does.

Behaviour to keep in mind:
- The result is a nullable MatchGroup. A group that did not take part in the match comes back as null.
- An index past the group count may throw.
- Wrong argument types still throw ClassCastException.

The DisputeRequestLambda and DisputeStringLambda classes get the same cleanup: their unclear `b` and `h` helpers become an explicit empty request block.

A test should pass `MatchResult.groups` with branch 2 and check the group returned at several indices, including index 0 and a group that did not participate. Branch 1 should still load the URL into the WebView.